Two session problems with the devices. On an ECC800, an engineer signed in with a 16-character account such as "fieldengineer016" is logged out after a few user-state polls even though the device still holds the session. The poll replies for that account apparently go unread, and the app gives up after enough of them. On an FM800, a logout from the wizard should end only the wizard's own session. When the same user has another session, such as the keep-alive's, that one must stay open. The wizard's logout must not pick whichever session of that user comes first.

The user-state service polls the ECC800 about every 10 s, and the existing test only waits for two polls with the "admin" account. That says nothing about accounts whose names fill the full field width. With a 16-character name, the reply to the state request probably carries the name without a terminator, or cut at a fixed length. The parser then probably fails to match it against the logged-in user. The app seems to end the session after a run of replies it cannot read, around the fourth poll. So the parsing of the state reply needs a look at where it bounds the user name. Matching must work when the name is exactly at the limit.

I would rather fix the reading of the reply than loosen the counter of unreadable replies. Loosening would only hide the problem and delay the logout. The app should still end the session when the device really drops it, and the existing test that clears the device sessions and expects "offline" keeps covering that.

For the FM800, logout currently appears to find the session to end by user name. When the device's session table holds another session for "admin" ahead of the wizard's, that earlier one gets closed. Logout has to target the session the caller itself opened with loginWithSession. The request object should remember its own session identity and send that, and not look it up by name. Other callers of logout probably need checking so they pass their own session. The fake device server in the tests must also model several sessions for one user and accept logins for extra users.

The tests should pin both cases. The ECC800 test signs in as "fieldengineer016", a 16-character name. It waits for at least four polls, then a little longer, and asserts that the user info is still present and no "action/logout" call was made. The FM800 test seeds session "0" for "admin", logs in through the wizard path, and logs out. It asserts the logout succeeds and that the session table then holds exactly the "0" → "admin" entry.